The network-prompt dialog shows no "settings" button, so users cannot reach network settings from it. After the first screen that used it is gone, later prompts still belong to that old screen, and dismissing only closes the first prompt. Each prompt should belong to the current screen, offer a working settings button, and be dismissable.

Right now `setNetWork` builds the static `builder` only once, with whatever context came first, and reuses it on every later call. Every later dialog is therefore created on the first activity's window, even after that activity is destroyed. The else branch calls `builder.show()` without saving the result, so `dismissDialog` only ever reaches the first dialog. On top of that, the negative button's label is an empty string, so the button is not shown, and its listener, which leads to the wireless settings, is unreachable.

I'll keep the static builder, but rebuild it with the caller's context whenever `dialog` is not showing. `dialog` is always assigned together with `builder`, so it is non-null once `builder` is. The reuse path only runs while the earlier dialog is still up. That path will also assign `dialog = builder.show()`, so a later dismiss closes the newest dialog. The negative button gets the label "设置".

A test should run two activities in turn. For each one, it should check three things: the dialog's base context is that activity, the negative button is visible, and clicking it starts `ACTION_WIRELESS_SETTINGS` from that activity.